In the pay-mode handling of WellerHelper, the private check for level-1 channels is misspelled as checkLeve1, and an unused referer value is read from the order response. Clean both up so the code reads clearly, without changing how any pay mode behaves.

Right now the routing method reads mode and url from payingToOrder. It also reads referer into a local that nothing uses afterwards. It then calls checkLeve1(payMode) to decide whether to send the whole response to entryAndroidPay. The name is a typo of "level1", and the kdoc calls it the current version's level-1 channel. The unused referer local is dead noise. I'll rename the private method to checkLevel1 at its definition and its single call site, and drop the referer line. The set of modes it checks stays the same.

Because the method is private, the rename shouldn't reach other files, though a quick search for checkLeve1 is cheap. The same cleanup spirit applies to the vague helper names in GoodsDealViewPanel and GoodsDealBroad. Behaviour has to stay identical. Level-1 modes still go to entryAndroidPay, webview and browser still open the url, and any other mode does nothing. A test over the level-1 mode set versus the webview and other modes would pin that down.